The products list has a search bar that should slide away as the list scrolls and come back on scrolling the other way. The scroll connection already tracks how far the bar should move, but that value is private. So the screen cannot move the bar, and the collapsing toolbar does not work.

ListNestedScrollConnection keeps a private mutableStateOf holding the overscroll offset, kept within -overscrollLimit..0, and updates it in onPreScroll from the available y delta. Nothing outside the class can read it. The products screen, which now builds the connection through a remembered helper keyed on toolbarHeightPx and listState, has no way to translate the search bar by that amount. I want a read-only way to get at the value, not a public mutable one, so the connection stays the only thing that writes it and the clamp holds. Exposing it as State<Float>, backed by the same private state, lets the view read it inside a graphicsLayer or offset lambda. Compose then tracks the read in the layout or draw phase, and no extra copy can drift out of sync.

A test should check that scrolling down drives offset.value toward the negative limit and never below it. It should also check that scrolling back up returns it toward 0 and never above it.